The app-update code calls the update library through opaque short names such as `k.w.a.b.i(...)`, `.g(...)`, `.e()`, `h_2.r(...)` and `updateEntity.j()`. Nobody can tell what a call means without guessing, so the update flow is hard to review and risky to change. The update checker, the splash-screen version check, the version parser and the HTTP requester should all use the library's readable, documented API. Behaviour must not change: same check URL, same request parameters, same failure handling, same forced-install dialog and same install step.

Today `checkUpdate` stores the force flag and logs the URL. It then builds an updater with `k.w.a.b.i(context)`, chains `.g(url)`, `.f(new VersionParser())`, `.b(0.7f)`, `.c(updateCallback)` and `.d(true)`, and calls `.e()`. `configure` gets a singleton via `k.w.a.b.b()` and sets four booleans through `a`, `h`, `g` and `f`. It adds `versionNo` from `h_2.r(application)` and `mobileType` 1 through `j`. It installs a failure listener through `l` that reacts to codes 2004 and 2007, sets `m(true)` and the `OkHttpRequester` through `k`, and initialises with `e(application)`. The download callback overrides `onStart`, `a(progress, total)` and `b(File)`. `b` decides cancelability from `updateEntity.j()` and launches `k.w.a.h.a.a(downloadFile)` as the install intent.

The problem is purely legibility. None of these names says what it does. The neighbouring parser already imports `com.xuexiang.xupdate.entity.UpdateEntity`, so the library's named package is probably on the classpath and the named API can be used directly.

I will translate each call one-to-one onto its named equivalent rather than wrap the library in helpers or restructure the flow. A faithful rename keeps behaviour reviewable line by line. The mapping is:
- `newBuild`, `updateUrl`, `updateParser`, `promptWidthRatio`, `setOnFileDownloadListener` and `supportBackgroundUpdate`, ending in `update()`.
- In `configure`, `XUpdate.get()`, then `debug(false)`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, `param(...)` twice, `setOnUpdateFailureListener`, `supportSilentInstall(true)`, `setIUpdateHttpService` and `init`.

Argument values and order stay exactly as they are. The `updater` field becomes the library's `UpdateManager.Builder`. Because our class is also called `UpdateManager`, I keep the library types fully qualified instead of importing them.

The edge cases are all about getting the mapping exactly right, since a wrong guess still compiles if the types happen to line up:
- `isGet(true)` must really be the GET switch, and `isAutoMode(false)` must keep the manual prompt.
- `updateEntity.j()` must become `isForce()`. That keeps `forceCancelable` true only when there is no entity or the update is not forced.
- `onCompleted` must still return false when there is no live current activity.
- The version code passed as `versionNo` must come from `UpdateUtils.getVersionCode`, the same value `h_2.r` returned.

I need to check each of these against the library signatures rather than assume them.

Several other files change in step, or the build breaks:
- `SplashActivity` compares `h_2.r(this)` to 55 and needs `UpdateUtils.getVersionCode`.
- `VersionParser` implements `f_2` and must implement `IUpdateParser` instead. Its methods become `isAsyncParser`, `parseJson` with a callback (calling `onParseResult`) and `parseJson` returning the entity. Its setters on `UpdateEntity` become `setHasUpdate`, `setIsIgnorable`, `setForce`, `setVersionCode`, `setVersionName`, `setUpdateContent`, `setDownloadUrl`, `setIsSilent`, `setShowNotification` and `setSize`.
- `OkHttpRequester` implements `e_2` and must implement `IUpdateHttpService`. Its methods become `asyncGet`, `asyncPost`, `download` and `cancelDownload`, with `callback.onProgress` for progress.

A test should pin down the following:
- The check request goes out as a GET carrying `versionNo` and `mobileType`.
- A response with `isInstall` equal to 1 yields a forced, non-ignorable entity, and the completion dialog is then not cancelable.
- Failure codes 2004 and 2007 still only toast when `SettingActivity` is on top.
- Completing a download hands the file's install intent to `ArmsUtils.startActivity`.

A clean compile of all four files together is the first gate.